Removing a sharding config for a main table leaves its entity mapping behind, so getConfigByEntity keeps returning a config that is no longer registered. Replacing the configs under one table has the same stale-entity problem. Its listener notifications are also inconsistent with the add and remove paths: there, listeners run after the cached config set is rebuilt, but during a replace they run before it. Listeners should see up-to-date state whichever path changes the configs. The listener list should also tolerate being modified concurrently.

The provider keeps two maps: map, keyed by lower-cased table name, and entitynumberMap, from entity number to MainTableConfig. Adding a MainTableConfig fills both. The single-table remove path only takes the entry out of map, then clears the strategy cache, calls onShardingConfigChanged and fires onRemoved. The stale entitynumberMap entry means getConfigByEntity("bill") still returns the main config after removeConfig("T_M_G"). The replace path, which works on one lower-cased table under the map lock, has the same gap. It also fires onRemoved and onAdded before onShardingConfigChanged. Its comment admits this, and it differs from the other paths.

In both remove spots, when the removed config is a MainTableConfig, I'll drop its entity number from entitynumberMap. I could rebuild entitynumberMap from map each time, but a targeted remove matches how the add side puts entries one at a time. In replace, I'll call onShardingConfigChanged right after the removal and before fireOnRemoved. I'll also move the final onShardingConfigChanged ahead of fireOnAdded. That rebuilds the cache twice, but each listener then sees state consistent with its event. If the new configs include a main config with the same entity number, the loop puts it back after the removal, so the order stays correct. The comment on replace needs rewording.

Listeners are held in a plain ArrayList. Registration and firing probably aren't all under the same lock, so iteration could hit a ConcurrentModificationException. A CopyOnWriteArrayList fits a rarely-written, often-iterated list.

A test should add main, entry and sub, then remove T_M_G alone. It should assert that the main config is returned and that getConfigByEntity("bill") becomes null.